The audio player screen has several robustness problems. A state-change broadcast that lacks a state extra, or names an unknown state, crashes the receiver. When a playlist update arrives, the check that decides whether the service's current index is still valid looks at the wrong list, so the playing track can be mis-tracked. Loading track info can crash when no playlist is set. Teardown misses a service binding that is still in progress and leaves the blinking time display running. An item with no description produces a bare "listening to" string instead of nothing. All of these should be handled without crashes.

The broadcast receiver handling the STATE_CHANGED action takes the state extra as a string and passes it straight to AudioService.PlaybackState.valueOf. The existing comment already admits that a null or unknown name makes valueOf throw. That exception escapes from onReceive and takes the app down. A broadcast with a bad state carries no usable information, so I catch IllegalArgumentException and NullPointerException around valueOf and return early. Checking for null first and then looking the name up in values() would also work, but that is more code for the same result.

In the playlist-update path, serviceIndex comes from servicePlaylist. The code then compares servicePlaylist.getItem(serviceIndex) with audioService.getCurrentItem(). That compares the service's old list with itself, so it almost always passes. The question that matters is whether the new list has the same item at that index. So the comparison has to use newPlaylist.getItem(serviceIndex), and the comment needs rewording to match. One edge case needs a look: if the new list is shorter than serviceIndex, getItem must not throw. I still need to check how getItem handles an out-of-range index. If it returns null, areSame probably treats that as not the same, and the lookup by item and then by url takes over.

In the info-loading task, playlist.folder is read without a null check. When playlist is null, assetFolder should simply be null, which the following code already treats as "no folder". That keeps the fix to one expression.

Teardown currently unbinds only when serviceBound is true. If bindService has been called but the connection has not arrived yet, serviceBinding is set and the bind is leaked. Widening the condition to serviceBound || serviceBinding covers that case. I should check whether serviceBinding is cleared alongside serviceBound in that block, and that unbinding cacheConnection is valid in that state. The blinkTimer is also never stopped there, so it keeps toggling currentTimeView after teardown. I stop it and restore the view to VISIBLE before trackTitleView and the other views are nulled, so it does not keep a stale hidden state.

describeItem always wraps its result in R.string.listening_to, even when the description is empty. Callers get a dangling "listening to" label. Returning "" when the description is empty lets callers treat that as no text. The doc comment has to change from "always passes through" to the new rule. I should check each caller in case one of them relied on the string never being empty.

Tests should cover these cases. A STATE_CHANGED intent with no state, and one with a bogus state, must not throw. A playlist update where the item at the service's index changes should make the code look the track up again. describeItem on an item with no fields should return "". Teardown while a bind is still pending should unbind. After teardown the time view should be visible and the timer stopped.